The email password confirmation modal no longer builds against the updated shared alert dialog factory and keyboard helper. The success and error bottom sheets are still called with the old argument names, and hiding the keyboard still passes the fragment in. The modal needs to build against the new APIs, like the sibling password and confirmation screens being moved over. For users, confirming must still show the same success and error sheets.

Right now `btConfirmar` calls `hideKeyboard(this@EmailSenha6ModalFragment)`. The success path calls `BottomSheetAlertDialogFactory.Mostrar.sucesso` with named arguments `message`, `descriptionText`, `btnPositiveText`, `onClickPositive`, `onClickNegative`, `onDismiss` and `cancelable = true`. The error path calls `erro` with the same style of names. The factory now takes Portuguese parameter names: `titulo`, `conteudo`, `textoBotaoPrimario`, `cliquePrimario`, `cliqueSecundario`, `cliqueFechar`, `esconderFechar`, `rotulo` and `textoBotaoSecundario`. The keyboard helper now takes no argument. Because every factory call uses named arguments, none of them resolve any more.

I'll rename each argument one for one rather than switch to positional arguments. `TermoDeAdesaoModalFragment` already mixes in bare `null`s, which is fragile if the order ever changes. The other migrated fragments pass `rotulo = null` and `textoBotaoSecundario = null` explicitly, so those probably have no defaults, and I'll do the same. I'll map `cancelable = true` to `esconderFechar = true`, matching how the siblings map their old cancel flag. Whether that flag keeps its old meaning in the factory still needs a look. The error call passes no `esconderFechar`, as in the siblings, so that parameter probably has a default.

The callbacks stay the same. Primary close shuts the modal and pops the back stack, dismiss shuts the modal, and `hideLoadingDialog` runs afterwards. A test should check that the fragment compiles, that the success primary action closes the modal and navigates back, and that the error sheet shows the given message and clears the loading dialog.